When the debug window starts with no directory, it uses the start directory with no trailing separator. The script name is then joined straight onto it, so the initial load looks for a wrong path and fails. Saving a script also misbehaves: if the file cannot be opened, the method goes on writing through streams that were never set up. If writing fails, the file is left open. Loading and saving should behave reliably.

When cpath is empty, the setup code falls back to System.getProperty(USERDIR). The existing comment already says cpath is joined straight to the file name and must end with a separator. The chooser and drop paths meet that rule, but the user.dir fallback does not. I'll add File.separator there rather than changing how loadFile(cpath + x) joins the parts, because the other callers already supply the separator and would end up with a doubled one. The directory field will then show the trailing separator as well, which matches the other paths. I'll also update the comment to cover the start directory.

In the save method, the catch around opening fos and dos only shows a message. Execution then falls into the write block, and there dos is probably null. I'll return right after "Error opening file". In the write catch, fos.close() is only reached on success, so I'll close fos in the failure branch too and swallow any second IOException. UBScriptEditor's save has the same leak, and its catch needs the same close. Tests should check three things: a start with an empty directory loads the named file, a save to an unopenable path reports only the open error, and a failed write releases the file handle.